When a user leaves a word screen before its delayed sound starts, the word still plays after the screen is gone, and the player the screen holds is never freed. Leaving a screen should stop any pending sound and free its player.

In OpticianList2 the word's sound is queued with handler.postDelayed. When the runnable fires, it releases any existing player and builds a new MediaPlayer, with no check on whether the activity still exists. If the user backs out during the delay, the runnable runs on a finished activity. A player starts for a screen nobody sees, and nothing later releases it. There is also no onDestroy, so a player that is still held when the screen closes leaks. The same pattern probably repeats across the other word screens, and each needs the same treatment.

I could keep the Handler in a field and call removeCallbacks. But several screens create a local Handler inside the method, so a check of isDestroyed() at the top of run() is the uniform fix. Then onDestroy releases the player and sets it to null. A test should leave the screen before the delay ends and confirm that no player is created. It should also confirm that an existing player is released on destroy.